The get-started route's sign-in callback takes a GetStartedEvent, but the route only ever needs to move on to the next screen once sign-in finishes. Callers have to accept and ignore an event. I want a plain suspending "continue" callback that can run inside the route's coroutine.

Right now GetStartedRoute takes onSignIn as (GetStartedEvent) -> Unit. It passes that callback to handleGetStartedState from a LaunchedEffect keyed on uiState.value. That effect already runs in a coroutine, so a non-suspending, event-carrying callback forces callers to inspect an event they don't need. It also stops them from suspending while they navigate. I'm making onSignIn a suspend () -> Unit and passing it as handleGetStartedState's navigateToNextRoute, so the name says what the handler does with it. GetStartedContent's onEvent gets the same suspend () -> Unit shape, so both layers agree.

One edge case matters. The effect restarts on each new state value and cancels the previous run, so a navigation that is still suspended gets cancelled if the state changes mid-flight. Only the latest state's handling finishes. handleGetStartedState's signature has to take the new parameter. Every caller of GetStartedRoute must pass a suspend lambda. GetStartedStateHandler still holds a Function1 onSignIn, and it probably needs a look. A test should pin down that reaching the signed-in state calls the navigation callback exactly once. It should also check that a superseded state doesn't trigger navigation.